The recycler view in the shared refresh-plus-list layouts is referred to by two ids, `recyclerView` and `recycler_view`. The video screen and the order and after-sales lists should all find their list under one id. Otherwise a screen fails to bind, or gets no list, when the layout and code disagree. The view-binding code also calls helpers with unclear one-letter names, and these should read clearly.

Today `VideoFragment_ViewBinding` looks up its list with `Utils.b(source, R.id.recyclerView, ...)` and its refresh layout with `Utils.b(source, R.id.refreshLayout, ...)`. Other bindings, such as the live-stream screen's, already use `R.id.recycler_view`. The order and after-sales list fragments call `findViewById(R.id.recyclerView)` on `common_refresh_linear_recycler_view`. I am settling on `recycler_view` everywhere rather than `recyclerView`, because most of the bindings already use it. That means these lookups and the layout XML that declares the id have to change together. Any other `R.id.recyclerView` references still need a look. If one is missed, the required lookup throws while binding, and `findViewById` returns null.

I am also replacing `Utils.b` with `findRequiredViewAsType` and `Utils.a` with `findRequiredView` or `castView`, to match the bindings that already use those names. The lookups themselves do not change; only the helper names and the list id do. A test should inflate the video, order-list and after-sales fragments and check that binding succeeds and that both `recyclerView` and `refreshLayout` are non-null.